On the record delete list, ticking a record and then unticking it before confirming is not reported: the second toggle goes unnoticed because the adapter only reports states that differ from the item's stored selection. Every tick and every untick a user makes should reach the listener. Redisplaying a recycled row for an already picked record should show it ticked without reporting anything.

Right now the adapter compares the toggle's new checked state with the item's own selected flag. It calls onDeleteConfirmed or onDeleteCancelled only when the two differ. That is why the current test toggles twice and expects silence on the way back. The flag is never updated, though, so after a tick the item still looks unselected. The following untick then matches the stored state and is dropped, and the listener keeps believing the record is marked for deletion. I want the report to follow the user's action on the toggle: checked means confirm, unchecked means cancel. The item's state should be kept current, which is why RecordDeleteItem needs a setSelected alongside isSelected. In the test the listener sets it.

Once reports follow the toggle alone, binding becomes the risky edge. getView sets the checked state from item.isSelected(), and on a recycled row that could fire the change listener left over from the previous position. I will probably detach the listener while binding and attach a fresh one afterwards. The test should pin down both sides. Ticking and unticking one row yields "confirm Birds" then "cancel Birds". Passing that row back in for the picked "Bell" leaves the toggle checked, with the event count still at two.